The shared helper class in androidx.activity has the opaque name e_2. Call sites throughout the app use it to build argument bundles, concatenate strings, read dimensions and map exceptions to error results, and the name tells readers nothing about its purpose. It should get a descriptive name, with every caller updated so the project still compiles.

In this activity the outage-report branch builds its argument Bundle through e_2.f with the template id and name keys set to blank strings. It then adds the pre-login flag, saved form id and promotion id. The behaviour is fine; the problem is only the name. The class has no clear meaning, yet callers reach it in many places. Parsers call e_2.i to turn an exception into a failure result. Fragments and dialogs call e_2.c for dimensions. toString methods call e_2.r.

I'm renaming the class to AppHelpers and keeping its method names f, i, c, r and A unchanged. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change across every caller, and I'm not taking that on here. Here I only update the import and the f call. Callers that use the fully qualified androidx.activity.e_2 name, including the Kotlin dialog, need the same update. A full build should confirm that no reference to e_2 remains.